The scan results in the PDF417 detector are carried in a holder whose name and field say "column", but the value stored there is the bitmap row index of the scanned line. Both consumers read that field as a row, and one of them even carries a comment apologising that the "column" actually holds a row. This misnaming makes the parallel scan hard to follow and invites bugs when someone maps results back to the grid. The holder and its field should describe what they actually contain, so the code reads correctly without explanatory comments.

Right now `ParallelScan.runScan()` returns a `List<ColumnHits>`. Each worker walks its share of the candidates. For every candidate that yields a non-empty hit list, it stores `new ColumnHits(item.index, current)`. The `column` field therefore receives `item.index`. In the first consumer, that index goes through `clusters[...]` to become a PDF417 row, and the comment there says plainly that `ColumnHits.column` "holds the bitmap row index here". In the second consumer, the code assigns `int row = all.get(i).column` directly. So every use treats the field as a row, and the only thing contradicting that is the type's name and its field name.

The fix I want is a rename and nothing else. The class becomes `RowHits` and its field becomes `row`. The constructor parameter and the `compareTo` that orders instances by that value move with them. I considered keeping `ColumnHits` and just sharpening the comment, but the comment already exists and the confusion remains. The name is what misleads, so the name should change. I also don't want to add a separate field or wrapper, because there is only one value and it is a row.

Everything else needs to follow the rename. That covers the `results` field on `ParallelScan`, the return type of `runScan`, the worker's `localResults` list, and the place where each entry is constructed. In the first consumer, the local currently named `columnsWork` becomes `rowsWork` so the loop reads naturally. The comment there gets rewritten so it explains that `RowHits.row` is the bitmap row index and that `clusters` maps it to a PDF417 row. It no longer needs to apologise for a mismatch. The second consumer just reads `.row`.

The behaviour must not move. The stored value is still `item.index`, and empty or null hit lists are still skipped. As the existing comment notes, that means the results can be shorter than the candidate list, and consumers index by the stored row rather than by list position. The abort path, where a worker returns without merging its local results, is untouched. `compareTo` still compares the same integer through `Int32Helper.compare`, so any sorting of the merged results keeps the same order.

The class is `public static`, so other code may reference `ColumnHits` or `.column`. Before finishing, I need to search the project for those references and update them. Within this file, the two scan consumers and the worker are the uses I know of.

Since this is pure renaming, I don't expect a test to detect any difference. Still, a useful test would pin down that the entries returned by `runScan` carry the candidate's bitmap row index in `row`. It should also check that candidates with no hits are omitted, and that sorting by `compareTo` orders entries by ascending row. With those fixed, a later change can't quietly store something else in that field.